In the personal-center fragment, the avatar upload path is hard to follow because of misleading names. The value returned by the first upload request is called a URL. The helper that performs the second step takes parameters named path and paths, which hides which argument is the token and which is the local file. A few other locals are just as vague. The wanted outcome is names that say what each value is, with no change in behaviour, so the two-step upload is not wired up wrong later.

Right now the callback of the first upload request receives a string named url and passes it to uploadImage together with the local path. The inline comment even warns that the argument order must match FileUploadRequest. Inside uploadImage, though, the parameters are named path and paths. The value the first request returns is probably a token for the second request, not a finished URL. The parameter that really is the file path, paths, reads like a second copy of path. That mismatch is the real hazard: the order is easy to swap because the names don't separate the roles.

I'll rename the callback argument and the uploadImage parameters to token and path, and change the comment to say token. That way the call site, the method signature and the FileUploadRequest constructor call all read the same. Only identifiers change, so the order and types of the values passed to FileUploadRequest stay exactly as they are. Adding a wrapper type for the token would be heavier than this fix needs. I'll also rename the vague str in the ID-card-expiry check to cardTipStr, and view1 in the personnel click listener to view, as long as that doesn't shadow anything in scope. The sibling MJ fragment has the same token-then-file pattern, so I'll apply the same naming there to keep the two readable side by side.

No tests should need to change. A compile plus a manual avatar upload confirms the token still reaches FileUploadRequest first and the file path second.